The pay channel list model types its fields wrongly. The channel balance arrives as a number but is held as text, and the unlocking time arrives as text but is held as a long. Both fields should match what the pay SDK sends, so each channel's balance and lock time are read correctly and callers get the real values.

ChannelItemBean holds `balance` as a String and `unlockingTime` as a long. Each has a matching public getter and setter, and the fields themselves are public. The channel data now comes back with a numeric balance and a textual unlocking time. So the current typing is backwards: the balance is kept as text, and a time string can't land in a long field. I'll retype the fields to a double `balance` and a String `unlockingTime`, and change the getters and setters to match. Converting inside the getters instead would keep two representations around and hide the mismatch. PaymentBean is being reshaped to a numeric amount in cents in the same spirit.

Every caller that reads `getBalance()` as a string has to change, for example any code that shows it in a text view or parses it. The same goes for callers that treat `unlockingTime` as epoch millis. I still need to check how those callers format the balance.

A missing balance will deserialize to 0.0, and a missing time to null. A test should deserialize a sample channel entry and check that it yields the expected double and string, including when either field is absent.